Callers of the purchase manager's delete-downloaded-contents listener override its completion callback under different names: one place uses onDeleted, another onDeleteFinished. With @Override, they can't all match the listener interface, so the build breaks or callbacks never fire. Every listener implementation should override the same completion callback, the one the interface declares, onDeleteCompleted, so deletion-done notifications reach all callers.

In SeriesCommon there are four anonymous MGPurchaseContentsManager.DeleteDownloadContentsListener implementations, all overriding onDeleted. Two have empty bodies, and their sync.countDown() sits outside the callback. The other two request deletion again with a listener cast to null once the first deletion reports done. ContentsDeleteTaskBase overrides onDeleteFinished to release its latch. Each carries @Override, so only implementations whose method name matches the interface compile. The root problem is that callers drifted to different names for one callback. I could keep aliases or default methods on the interface so both old names still work, but that keeps the ambiguity and risks a caller overriding a method nobody invokes.

So I rename every override to onDeleteCompleted and leave each body untouched. The null cast in the re-delete call stays, since it probably disambiguates an overload. Any other implementers elsewhere in the project still need a look. A compile of the whole project pins most of this down. A test should check that the follow-up deletion with a null listener still runs once the first deletion completes, and that the task's latch is released.